The settings screen's view setup in ActSetting keeps one-time local variables for the back button and the title text view. Those locals are the file's only use of the Button class, so the Button import exists just for them. The setup should be tidied without changing behaviour: the back button stays hidden and the title still reads "设置".

In initViews, after findViews, the code casts recommend_backBtn to Button and stores it in mBackBtn only to call setVisibility(View.GONE). It casts recommend_title_TV to TextView and stores it in mTitleTV only to set the title "设置". Neither local is used again. The Button cast is also stricter than needed, because setVisibility is defined on View. I plan to call setVisibility directly on the result of findViewById and to keep one inline TextView cast for setText.

With that, nothing in the file references android.widget.Button, so its import should go. I still need to grep the file for any other Button use before I delete the import. This is a pure cleanup, so the screen should behave exactly as before. The only difference is that a layout defining recommend_backBtn as a non-Button view would now work instead of throwing on the cast. A simple check is that the settings screen opens with the back button gone and the title showing "设置".